Activity results and permission requests across the app use bare integer request codes such as 214, 215, 7, 201 and 1309. These are scattered between the call sites and the onActivityResult switches, so they can silently drift apart or collide. Replace them with shared, named request codes so each sender and its handler obviously refer to the same request.

In the backup fragment, the account picker is started from the hosting activity with 214, and a Google connection resolution is started with 215. Both results land in the activity's handler, not the fragment's, and the comments say so. Act_RestoreDB uses the same two numbers and switches on them in onActivityResult. The only link between sender and handler is the literal value. Other screens do the same with 7, 201, 213, 1309 and the picker codes.

I'm moving all of them into constants in a shared Key class, plus PermissionsConfig for permission codes. For the camera I'm reusing the cropper library's own CropImage constant instead of 2011. One central class lets me see at a glance that values don't collide across activities.

The constants must stay compile-time final ints so they still work as switch case labels. Files that use Key need the import. Each fragment comment should name the constant rather than the number. Whichever activity hosts the backup fragment probably still matches on the raw numbers, so it needs a look.

A test should check that each constant is distinct within any activity that handles several codes. It should also check that picking an account still reaches the correct branch in the handler.